Tapping a history row, either to select it or to delete it, goes through the holder's `inflater` field and casts it to `HistoryItemListener`. That field is not where the listener is kept, so taps can fail the cast or do nothing. Selecting and deleting history entries should reliably reach the item listener again.

The click listener switches on a case value. Case 0 calls `onItemSelected(item)` and the default case calls `onItemDeleted(item)`. Both branches take the listener from `holder.inflater` and cast it to `HistoryItemListener`, and the comment admits any other type fails that cast. The holder probably stores its layout inflater in that field, with the listener in a different slot, likely `second`. If so, every tap either throws a ClassCastException or, when the field is null, returns without telling anyone. I want to read from `holder.second` in both branches and keep the null checks, so a holder with no listener still returns quietly.

I'm changing the field access instead of adding an instanceof guard. A guard would hide the wrong wiring and leave both actions dead. I still need to confirm how the holder's fields are declared and filled where it is built, because other files probably change with this. A test should bind a holder with a mock listener and check that case 0 calls `onItemSelected`, any other case calls `onItemDeleted`, and a holder without a listener does nothing.